The realized P&L column on the trades panel disagrees with the server whenever a row's fills do more than just buy and then sell part of the position. Today it pairs the overall buy average against the overall sell average over the smaller side. So a sale that closes a long and opens a short, like buying 2 NQ then selling 1 and then 5, is priced wrongly. The figure should follow the server's realized P&L, which works through the fills in time order at running average cost. The contract multiplier should also apply when the contract's definition arrives after the cell has already been drawn.

Right now `getRealizedPnl` keeps a total quantity and total value for each side. It takes the smaller side as the closed quantity and multiplies that by the sell average minus the buy average. For IBM's 100 at 101.50 and 300 at 102.50, against a sale of 50 at 104.00, this gives 87.50, which is correct. For NQ bought 2 at 4000.25, then sold 1 at 4001 and 5 at 4002, it closes 2 at the blended sell price, which is wrong. The second sale closes only 1 lot at 4002 against the 4000.25 cost and opens a short of 4 with the rest. The right result is 1 x 0.75 + 1 x 1.75 = 2.50 a point.

I want to sort the children by `getTimeMillis` and walk them with a signed running position and an average cost. A fill on the same side as the position, or starting from flat, folds into the cost. An opposite fill realizes the quantity it closes, capped at the open position. If the fill crosses zero, the cost resets to its price. Summing closed quantities keeps the existing Double.MAX_VALUE return for a row where nothing was closed. `List.sort` is stable, so fills with equal times keep their child order. A zero-quantity fill from flat would divide by zero; that probably never happens, but it is worth a look.

The multiplier has a separate problem. `getMultiplier` caches a missing market rule as 1, so the cell stays unscaled after the definition comes. I want it to stay 0 and look the rule up again on the next call. The test should assert 87.50 for IBM and 2.50 for NQ before NQ is defined. It should then define NQ with multiplier 20 and wait for the same row to read 50.00.